TopicViewHolder does not compile because its import refers to a package, kotlinjvm, that does not exist. The null check on the topic text view needs to resolve to Kotlin's standard Intrinsics class, the same helper the other view holders use, so the module builds again.

The holder imports kotlinjvm.Intrinsics, a package that does not exist, so the import fails. The constructor looks up topicTextView with findViewById and passes it to Intrinsics.checkNotNullExpressionValue with a message built from e_2.F0 and a seed-based condition. Other holders in the project, such as CompanionViewHolder, RitualGuideViewHolder and PermitHistoryViewHolder, are being moved onto kotlin.jvm.internal.Intrinsics for the same checks. That makes the real Kotlin runtime class the obvious target here. There is no reason to build a local helper with a similar name.

I will point the import at kotlin.jvm.internal.Intrinsics. I will also write the call with its fully qualified name, so the reference cannot be mistaken for any similarly named class elsewhere. The message argument and the seed condition stay exactly as they are. The cast that follows only checks the view type. It should behave the same as before. A compile of this file, plus a check that a missing topicTextView still fails fast at construction, would cover it.